On the bill list, if loading a page fails (for example because of a network error), the page counter has already moved on. The next pull-up then skips that page, and its bills never appear. A failed page should be asked for again, and the counter should advance only once a page has actually arrived.

Right now the bill loader calls getBill(mPage++). The post-increment advances mPage when the request is sent, not when it succeeds. If the call errors out, mPage already names the following page, so the next load-more jumps past the one that failed. A refresh still resets mPage to 1 first, so only load-more after a failure loses data.

I'll capture the current value in a final local page, request that, and set mPage = page + 1 in onSuccess. Assigning from the captured value is better than incrementing mPage in the callback, because the callback does not depend on whatever mPage holds by the time it fires. The friend, question, album and receiver lists use the same post-increment, so they get a similar fix that advances the counter only on success. A test should check that a successful refresh requests page 1 and leaves mPage at 2, and that after a failure the same page is requested again.